In MokiManage, two local names are unclear: the registration receiver keeps the "message" extra in a variable called `str`, and the async task's result array is called `schemaAndSETTINGS`, with mixed casing. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

There are two naming problems. In the broadcast receiver's `REGISTRATION_COMPLETED_NOTIFICATION` branch, the string from `intent.getStringExtra("message")` goes into `str` and is then logged under the "RegReciever" tag. The name says nothing about what the string holds. In the AsyncTask's `onPostExecute`, the parameter `schemaAndSETTINGS` puts one word in all caps, which breaks camelCase. It also suggests a constant, which it is not. The fix is to rename `str` to `message`, matching the extra key, and `schemaAndSETTINGS` to `schemaAndSettings`.

Both names are local: one is a variable inside the receiver branch, the other a method parameter. So only their uses in the same block need updating: the `Log.i` call, and the two index reads passed to `mokiASM.modifySchema`, which still take element 0 as the schema and element 1 as the settings. The log tag keeps its existing spelling, since changing it could affect log filtering. No other code refers to these names, and no new test is needed beyond checking that the project still compiles.